The message screen mixes up the received and sent lists: the received messages can land under the wrong tab, and a new visit to the screen can start in the mode left over from the last one. After a message is opened and marked read, the list does not refresh. The "Keine Nachrichten" hint should appear exactly when the shown list is empty.

In MessageViewController the mode constants say sent is 0 and received is 1. The adapter setup, however, picks _tableDataSend by testing mode == 0 instead of using the constant. Which list goes with which tab therefore hangs on a bare literal. I am swapping the constants so received is 0 and sent is 1, and having the adapter test mode == MsgModeSend. That way the data choice follows the names. The list-view lookup still branches on mode != 0, so I need to check that R.id.listView is the received tab's list and R.id.list the sent one. actualMode is static, so it outlives the controller and carries over to the next screen. I am making it an instance field so each visit starts at 0.

When the read dialog closes, the code only sets "gel" to "1" in the row. I am adding reloadData(actualMode) before dismiss so the read state shows at once. The empty hint tests maxMsgCountNow(), which probably does not always match the rows shown. I am testing tableDataNow().isEmpty() instead. A test should check that each tab shows its own messages, that the list refreshes after a read, and that the hint appears only when the shown list is empty.